The name ringtone maker gets several things wrong. The spoken text runs the prefix, the name and the message together with no spaces, so the engine says "HeyBobYour Phone is ringing" as one blurred phrase. The media store gets a wrong size for each saved ringtone. The volume slider assumes a fixed number of steps, so the percentage and the volume it sets are off on devices with a different maximum. A saved language like "en_US" is not applied as that locale. Saving fails if the ringtone folder does not exist yet. All of these should just work.

Today, speech is built in three places: the Play animation callback, the save task, and a second background task. Each one appends the prefix (unless the picker says "None"), then the name, then the phone message, all straight into speechBuffer with nothing between them. So "Hey", "Bob" and "Your Phone is ringing , please answer the phone " come out as "HeyBobYour Phone is ringing…". I will append a single space after the prefix and after the name in all three places. The message keeps its own text unchanged, because some messages already end in a space and others don't, and I don't want to alter what they say. If the prefix is "None", the text starts directly with the name. The test for "Ann" with a custom message should then read "Ann Please pick up call". I also fix the comment that describes how the parts are joined.

The media store insert puts Integer.valueOf(str.length()) into "_size". That is the length of the path string, so a path like "/x/ab1_namering.mp3" is stored as 19. It occurs in two insert paths. Both will use new File(str).length(), boxed as a Long, which is the file's actual size in bytes. File.length() returns 0 if the file is missing instead of throwing. That is acceptable here, since the inserts run after the speech engine has written the file.

The volume code divides the current STREAM_MUSIC volume by a hard-coded 15 to get a percent. The seek listener then multiplies the progress by 15.0f. I will read audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) once into a final int and use it in both places, so the anonymous listener can capture it. The conversion stays in float, so the integer max does not cause integer division. I am not touching the Log calls.

For language, the code passes the whole stored string, for example "en_US", to new Locale(...). That creates a locale whose language is "en_us" with no country, which is not Locale.US. I will split the value on "_" and use the two-argument constructor when there is a country part, and the single-argument one otherwise. A value with more parts only uses the first two, which is fine for the stored codes. The test should trigger onInit with SUCCESS and check that getCurrentLanguage() equals Locale.US.

ringtoneDir is built as external storage plus "/NameRingtone", and nothing creates it, so on a fresh device the first synthesis has nowhere to write. I will call mkdirs() right after building the File in both background tasks. It is a no-op when the folder already exists, so I don't need to check its return value. If creation really fails, the write fails as it does today. A test should delete the folder before the first save and then expect the file to be written and Player2 to open.

The remaining tests need updating too. The spoken-text and file-content assertions change to the spaced form "Hey Bob Your Phone is ringing , please answer the phone ". The saved file is expected at bob plus startTime plus "_namering.mp3" in that folder. Changes in the list screen's context menu are handled separately and don't affect this file.